The rank-info banner in Holder1009 sets its orientation with a bare literal `1`, and a comment is needed to explain that it means vertical. The orientation should be stated in a readable form so the intent is clear without that comment and cannot quietly drift from the library's meaning.

Right now, when the row has content, Holder1009 makes `binding.banner` visible and chains setAdapter with a HomePageRankInfoAdapter over `bean.sub_rows`. Then it calls setOrientation(1), MarginPageTransformer(10), a 3000 ms loop, disables user input and removes the indicator. The literal `1` only makes sense because of the comment above it that says orientation 1 is vertical. That is a magic number: if someone edits it, or the library's values change, the comment and the code can disagree without anyone noticing.

The Banner class from com.youth.banner probably exposes a VERTICAL constant. I'll import Banner and pass `Banner.VERTICAL` in place of the `1`. I still need to check that its value is the same so behaviour does not change. Once the constant carries the meaning, the orientation part of the comment can go. I'll keep the line about user input and the 3000 ms loop, since that still explains something the code doesn't make obvious. Nothing else in the chain changes, and no other file needs touching. This is a readability fix with no behaviour change, so there's nothing new for a test to pin down.